When the region city request comes back with a null result, the callback throws instead of finishing. The list callbacks waiting on the city list never hear back, and pending region list requests are never dispatched. A null result should reach the list callbacks as a null list.

In onResult, the RegionDataCallback stores the cities into cachedCities. When owner.cityLoader is null, it passes resultEntityV2.dataList to owner.notifyCityListCallbacks, then calls owner.dispatchRegionListRequests. The doc comment even says a null result throws. That throw comes from dereferencing resultEntityV2 for dataList. Because it happens before dispatchRegionListRequests, one failed response leaves both the list callbacks and the queued region requests hanging. I want a null resultEntityV2 to be reported to the list callbacks as a null list, and the dispatch to run as usual. I'm guarding inline rather than returning early, because an early return would skip dispatchRegionListRequests.

The cityLoader check stays as it is. While the apply-city load is running, it still answers the list callbacks. The earlier part of onResult that writes into cachedCities probably needs a look to confirm it copes with a null result. The doc comment should also describe the new behaviour. A test should feed onResult a null with cityLoader null and check two things: the list callbacks get null, and the region list requests are still dispatched.